In the login tips screens, the button-styling code in applyStyles gives `tintedDrawable` to the wrapped but untinted drawable, and the tinted result sits in a one-letter `d`. This misleads readers. The names should say what each value is. Behaviour must not change.

Today applyStyles loads the alexa_button1 drawable and passes it through SkinStrings.wrapDrawable, storing the result in `tintedDrawable` even though nothing has been tinted yet. It then builds a ColorStateList from the normal and pressed button colors and calls SkinStrings.tintDrawable, putting the actually tinted drawable into `d`, which is null-checked and set as the loginButton background. Someone skimming the method could easily think the wrapped drawable is already tinted, or pass the wrong variable when editing it.

I'll rename the wrapped value to `wrappedDrawable` and the tint result to `tintedDrawable`. The calls, their order and the null guard on loginButton and the tinted drawable stay the same. The Tips2 fragment has an identical block with the same names, so I'll rename it there too to keep the two consistent. There's no logic change, so no new test is needed beyond checking that the button still renders tinted.